The injectors for the activities declare the fused location client dependency with an unclear type name, b_2, imported from the Google location package. The field is called mFusedLocationClientProvider, but its type says nothing about what it holds. This makes the injectors hard to read and easy to mismatch against the real Play Services location client. The location client dependency should be typed with its proper, readable class name wherever it appears. That covers SimpleMarkUpContentActivity's injector and the other activity injectors that share this base dependency.

SimpleMarkUpContentActivity_MembersInjector holds four providers. They are for PreferenceManager, AdobeAnalytics, the fused location client, and a second AdobeAnalytics for the activity's own field. The location provider is typed Provider<b_2>, and that type also appears in the constructor and in the static create factory. The name b_2 does not say what the object is. The field, the BaseActivity field it feeds, and the comment in BaseActivity's injector all call it a fused location client. The type that fits is FusedLocationProviderClient from com.google.android.gms.location.

The fix is a rename of the type, not a change in behaviour. I change the import, the field's generic type, and the parameter types in the constructor and in create. Constructor arguments and their order stay the same, so every call site still passes four providers in the same order, though its location provider must now be a Provider<FusedLocationProviderClient>. I could leave b_2 and explain it in a comment, but then the type would still be wrong for anyone matching it against the real API.

This injector must agree with BaseActivity_MembersInjector, which injects mFusedLocationClient through injectMFusedLocationClient. That method and its comment need the same type. So do the CalendarActivity and PlaceActivity injectors. The component wiring also has to provide a FusedLocationProviderClient, and the BaseActivity field's declared type probably needs to change as well; I still need to check that. For testing, a compile of the Dagger graph is the main check. A simple test could build SimpleMarkUpContentActivity_MembersInjector.create with mock providers, inject an activity, and assert that mFusedLocationClient is the provided FusedLocationProviderClient.